When a player picks a squad member to edit in the squad dialog and the phone is turned, or the system otherwise recreates the dialogs, the add-player dialog comes back empty. The account being edited, the game, the position and the accounts on offer are all lost. The squad dialog itself survives rotation, so the nested picker should as well. After recreation it should still show the same account and the same choices, for example the player's "AshaScout" account. That way a rotation mid-edit does not throw away what the user was looking at.

Right now AddPlayerDialog holds everything it is told in plain mutable fields: gameAccount, gameSlug, editable, showPrimaryButtonOnly, position and gameAccounts. The companion's create factory sets them directly on a new instance. When the fragment manager recreates the dialog after a configuration change, it calls the no-arg constructor. Those fields come back at their defaults: null account, null slug, editable true, no position, no accounts. The squad dialog opens this picker from a player's pencil, so after a rotation the picker has nothing to show.

The standard fix is to put the state in the fragment's arguments Bundle, which the framework saves and restores for us. I could add onSaveInstanceState handling instead. But arguments already cover both the first creation and recreation with one code path, and they keep create as the only place that sets things up. So create will build a Bundle. Each field becomes a read-only property that reads from arguments, and the existing uses inside the class don't need to change. editable falls back to true and showPrimaryButtonOnly to false, matching the current defaults. position is nullable, so I'll use putSerializable and read it back with a safe cast to Int. A null then stays null rather than turning into 0.

User.GameAccount is a model class, and making it Parcelable would touch other code. Serializing it to JSON with Gson keeps the change local. The list goes in as JSON too and comes back as an array that I turn into a List. The fallback from gameAccounts to suggestedGameAccounts stays in create, so the arguments hold whichever list the caller supplied. One cost is that the getters parse JSON on every access. The lists are small, but I should check that nothing calls them in a tight loop, such as per adapter bind.

The listener can't go into a Bundle. It stays a plain field and is lost on recreation, and the comment should say so plainly. A recreated picker can display correctly but still has no callback. Wiring that back up, probably through the parent fragment, is a separate concern that needs a look.

For the test, I'll extend the existing squad flow in JoinContestTest. After opening the squad dialog, tap the first row's edit pencil and wait for the child picker, tagged "SquadEntryDialog", to appear in the squad dialog's child fragment manager. Then recreate the activity. The test should then assert three things after the turn:

- both dialogs are shown again;
- the squad name still reads "Asha's Eagles";
- the picker's text contains "AshaScout", which proves the accounts survived.

The shown helper needs to find either tag.